Intent extra keys and fragment tags, such as "vocabList", "testOption", "wordType" and "selectVocabList", are written as raw strings across activities and fragments. A typo on either side silently breaks passing data or finding fragments. Each key should be defined once and shared, so senders and receivers always agree.

In CreateVocabListFragment, onCreateView reads the list being edited with activity?.intent?.getParcelableExtra("vocabList"). CreateVocabListActivity reads the same extra from its intent. SelectVocabListActivity writes it when it launches the edit, and reads it back again in onActivityResult. Nothing ties those literals together, so renaming one or mistyping it gives a null list and no error. Fragment tags like "selectVocabList" and "statDisplaySettings" have the same weakness between replaceFragment and findFragmentByTag.

I'll route every use through shared constants in the utility package, next to the existing RequestCodes and ResultCodes. That means IntentExtra for intent keys and FragmentTags for tags. The constant values should stay equal to the current strings, so behaviour doesn't change and anything else still using a literal keeps working. In this fragment that is just the one getParcelableExtra call plus an import. I still need to sweep the other activities, such as CreateTestActivity, for literals like "testOption" and "wordType". A test should check that editing a vocab list still round-trips the parcelable and that the fragment lookups by tag still succeed.